Every verification-code "send" button in the student app has its 120-second resend countdown hard-coded separately in each screen. Adjusting the wait means finding and editing every copy, and missing one leaves screens inconsistent. The countdown length should be defined once and used everywhere.

In OpenQuickPayThreeActivity the countdown button gets setAllTime(120) in two places. One is the resend click handler, which calls requestSendVcode, resets the timer and restarts it. The other is the entry path, which starts the countdown right away so resending is blocked at first. Other activities repeat the same literal. FoundPwdActivity, IdentifyingCodeActivity2 and ResetPwdActivity use 120, while RegistActivity, ActivateActivity1, BindNewEmailActivity, BindBankActivity and ForgetPwdActivity use 120L. Each one is its own copy of what should be a single app-wide policy.

I'll put a shared value in NetCons in the constent package and import it in each activity. A per-class constant would only move the duplication. The value needs to work both where the int literal was passed and where the long literal was, so I'll probably declare it as a long. I still need to check the setAllTime signature. Its value stays 120, so the behaviour is unchanged: the same start points, still gated on a 200 response where they were before. A test should pin down that the button is disabled for the full constant's duration after starting, both on entry and after a resend. I should also grep for any remaining 120 passed to setAllTime in files I haven't touched yet.